Several Robolectric test classes each carry their own private copy of the same reflection helper, `field(owner, name)`, along with its `java.lang.reflect.Field` import. The copies add clutter and can drift apart. The helper should exist once, in a place every test can share.

`SpeakersTest` ends with a private static generic `field` helper. It looks up a declared field on the owner's runtime class, makes it accessible, and returns the value with an unchecked cast. `DataServiceUpdateTest`, `WebScreensTest`, `OfflineTest` and `AuthorTest` each have a byte-identical copy. `ActionBarOwnerTest` is about to read `mActionBarOwner` through a `field(activity, ...)` call too. All of these classes extend `AppTestSupport`, so the natural fix is to give that base class one protected static helper and delete the per-class copies. A shared utility class would also work, but it would be an extra thing to import, and the base already holds helpers like `rows`, `waitUntil` and `screen`. I still need to confirm the base helper has the same signature and the same `throws Exception`.

In `SpeakersTest`, removing the copy also makes the reflect import dead, so it goes too. The private static method in each subclass would otherwise clash with the inherited protected one, because Java rejects a static method that hides another with weaker access, so every copy has to go, not just some. This is a refactor, so no new assertion is needed. What matters is that every test class still compiles and that the existing tests keep passing with the inherited helper.